The shared utility class `CaseTitleFormatter` is named as if it only formats case titles. In practice it also does URL encoding, turns avatar paths into absolute URLs, builds the user agent, checks the network, reformats dates and holds laterality names. The name misleads readers and makes helpers hard to find. Callers should reach these helpers under a name that fits a general-purpose utility class.

Across the app, `CaseTitleFormatter` is the catch-all helper class. In this fragment it URL-encodes the PDF address that goes into the embedded document viewer link. Other callers use it for `userAgent()`, `isNetworkConnected`, `reformatDate`, `lateralityNames`, `formatProcedureTitle`, and a `format` method that the avatar getters apply to `avatarUrl`. Only the last-but-one is about case titles. I'm renaming the class to `AppUtils` instead of splitting it into several focused classes. That keeps the change mechanical: same methods, same behaviour, just a new qualifier at each call site. The one member I rename is `format`, which becomes `absoluteUrl`, since "format" says nothing about what it does to an avatar path.

Every caller has to move together, in Java and in the Kotlin ApiClient, or the build breaks. That includes the doc comments in the `User` models that name the old method. Here it comes down to swapping the import and the `encode` call. The URL prefix and the branch logic stay as they are. No new behaviour needs testing. A successful build plus the existing tests confirm that no reference was missed.